The write-answer screen no longer matches how its dependency wiring is set up. Its dependency component and members injector deal in the report-action presenter, and the component builder's method names have changed. The activity still expects a different presenter type and the old builder calls, so it probably does not build or receive its presenter. Publishing a new answer and editing an existing one should go through the presenter that the component provides. The success and error feedback should reach the screen as before.

Right now DiscussWriteAnswerActivity extends BaseActivity<WPresenter>. In setupComponent it builds DiscussWriteAnswerComponent2 through appComponent(...) and view(...). submitAnswer guards on super.presenter, rejects text that SensitiveWordFilter flags, and then calls queryPageTwo for TYPE_EDIT or queryPageOne otherwise, passing answerId and the content. The wiring around the activity has moved. The component interface's Builder exposes setView and setAppComponent. The generated component caches a Provider<ReportActionPresenter> built by ReportActionFactory. DiscussWriteAnswerActivityMembersInjector takes a Provider<ReportActionPresenter>. The activity's generic type and builder calls therefore no longer line up with what injection hands it.

The direct fix is to type the activity as BaseActivity<ReportActionPresenter> and call the renamed builder methods. I also need to check the base class's presenter field. The name it uses is probably mPresenter, so the null guard and both query calls should read that field. I could keep WPresenter and adapt it to the component, but that would add a second presenter for the same contract. It would also fight the members injector, which is already typed to ReportActionPresenter. ReportActionPresenter also backs SimpleResultSubscriber and ProfileObserver, which route onSuccess and showMessage back through ReportActionContract.View, and this activity already implements that view.

The submit logic stays as it is. The presenter null guard remains. answerId may still be null when the intent extra is missing, and I leave that behaviour alone. A test should show that injection gives the activity a non-null ReportActionPresenter. It should show that an edit calls queryPageTwo and a new answer calls queryPageOne, that flagged words stop the submission, and that a successful or failed response reaches onSuccess or showMessage on the screen.